The logout-all confirmation dialog in the account settings screen is built through opaque, single-letter members on androidx.appcompat.app.d_2 and its nested a_2: fields a.d and a.f, and methods d, b and a. Nobody can tell from reading it what sets the title, the message or the buttons. I want this dialog, and the other confirmation dialogs built the same way, expressed in terms of the normal AppCompat alert dialog builder API. The dialog must still look and behave exactly as it does today.

Right now onClick creates a d_2.a_2 from the fragment's context. It assigns the confirmation title string to a.d and the message to a.f. It registers the "yes" handler via d(...) and the cancel label with a null listener via b(...), then calls a() to get a d_2 instance. The "yes" handler checks network connectivity before acting. DialogButtonColorListener is attached with setOnShowListener before show(). The names are unclear, and writing directly into the builder's internal fields ties the code to layout details rather than a stable API.

The fix is to use androidx.appcompat.app.AlertDialog.Builder and AlertDialog. I map the calls this way: a.d becomes setTitle, a.f becomes setMessage, d becomes setPositiveButton, b becomes setNegativeButton, and a() becomes create(). Going through setters is better than keeping the field writes under readable names, because the builder may do more than a plain assignment.

I keep the null negative listener so cancel only dismisses. I also keep the order of attaching the show listener before show(). DialogButtonColorListener takes the dialog, so its constructor probably needs to accept AlertDialog, and that is worth a look. The same pattern appears in PaymentConfirmClickListener, DownloadAabClickListener, EmailVerifyClickListener and VerifyEmailClickListener, so I convert them together. In VerifyEmailClickListener, fragment.h() should become fragment.dismiss().

A test should check four things: the dialog shows the expected title and message, the positive button carries the "yes" label and triggers the connectivity-gated path, the negative button only dismisses, and button colours are applied once the dialog is shown.